The pH computed from the PCr–Pi shift comes out wrong. The fitted frequencies are compared with the PCr frequency and turned into a chemical shift in the wrong units. As a result, the PCr peak is usually not matched, the shift rarely falls in the range the formula accepts, and the reported error is not a meaningful ppm value. The computation also pops up a developer error dialog every time it runs. The pH and its standard deviation should come out correctly in ppm-based terms and reach the results window without a spurious message.

The method walks the stored peak frequencies to find the one matching freqPCr. It then scans the compounds up to and including the match for one whose shift from PCr lies between 3.27 and 5.69, and plugs that shift into 6.75 + log10((3.27−depch)/(depch−5.69)). Today each stored frequency, which is in cycles per point, is divided by data.stepTime. Since stepTime is in ms, that gives kHz, while freqPCr is in Hz. The window f−e to f+e is therefore on a scale a thousand times off, and the PCr match almost never happens.

The shift itself is (f−fi)/transmitterFreq with no ppm scaling, so depch is nowhere near the 3.27–5.69 band. The error expression (e/2π + ei/2π)/π looks like a leftover from angular-frequency thinking and has no clear unit. There is also a JOptionPane that tells the user "it should write the outcome directly in dataresult." It fires on every successful computation, which is a developer note rather than a user message.

My fix is to convert each stored frequency and error to Hz by multiplying by 1000 before dividing by stepTime, matching the Hz axis (−0.5+i/N)·1000/stepTime used elsewhere in preprocessing. I then compute the shift as (f−fi)·1e6/transmitterFreq, which gives ppm if transmitterFreq is held in Hz. That needs a check against how Data stores it. I considered converting freqPCr down to kHz instead, but freqPCr is probably entered and shown in Hz in the UI, so converting the stored values is less intrusive. The standard deviation of the shift becomes (e+ei)·1e6/transmitterFreq. This is a simple sum of the two frequency SDs rather than a quadrature sum, which is conservative. I drop the dialog and let the caller display the returned array; the results window probably reads it into its pH field.

The match keeps the half-open test freqPCr ≥ f−e and freqPCr < f+e. The no-compound-in-range case still stores null. A test should build a result whose Pi–PCr separation in Hz corresponds to 4.48 ppm at a given transmitter frequency and expect a pH of 6.75. It should also check that the error equals (e+ei)·1e6/transmitterFreq in ppm, and that shifts just outside 3.27 or 5.69 yield null.